The settings helpers that store the user's chosen folder and the auto-search flag open the shared "SETTING" preferences in mixed modes: reads in one, writes in others. These settings should live in a file that belongs only to the app, opened the same way for every read and write. Saving and reading them should then work reliably.

Today `getUserDir` and `isAutoSearch` open "SETTING" with mode 1, and `enableAutoSearch` writes with mode 2. The comment on `getUserDir` says writes use mode 0 or 2, so `setUserDir` probably already uses 0, but I need to check it. Mode 1 and mode 2 are the world-readable and world-writable flags. Newer Android versions reject them with an exception, and they are not needed here. The user directory still falls back to `SlidingDrawerFileBrowser.defaultPath`, and auto-search still defaults to false. Only the mode argument changes, so stored values keep their keys.

I'll switch every call to mode 0 rather than wrapping the mode in a helper. Four one-line call sites don't justify a new abstraction. I'll also rewrite the comment so it stops describing the mixed modes. A test can wrap the context and record the mode passed to `getSharedPreferences` during `enableAutoSearch`, `isAutoSearch` and `getUserDir`, then expect every recorded mode to be 0.